Our Realm model classes, including NetworkViewActions, have no primary key, so the database treats every stored instance as a new row. Saving the same network or item again from the server adds a duplicate instead of updating the existing row. Each model should be uniquely identified by its key so that re-saving updates the existing row.

NetworkViewActions stores a Long `key`, which the comment calls the network key and which overrides the one from KPCItem. Realm does not know that this field identifies the object. That means copyToRealmOrUpdate-style upserts cannot work, and the same network can probably pile up as several rows each time data is refreshed. Marking `key` with Realm's @PrimaryKey annotation fixes this directly and needs no manual dedupe queries. The same gap exists across many sibling models: Qualification, Email, Media, NetworkViewMemberSummary and others. In ChatMessagePollData it is `pollKey`, not `key`. I apply the annotation to all of them in one pass so they behave the same way.

A primary key changes the schema, so the Realm migration or schema version probably needs a look. Existing duplicate rows would make adding the key fail. Objects created with the default key of 0 would collide. I also need to check whether any code writes these models with plain insert rather than upsert, since duplicates would then throw. A test should save the same `key` twice and assert one row holding the latest values.